When a media chunk download fails, the other chunks of that file keep running and their requests stay recorded. Their late replies can then count bytes against a download that was already reset. Concurrent chunk completions also update shared counters without coordination. A failure should stop all of that file's chunks.

Today MediaDownloadTask handles each chunk reply in a callback. A negative resSize marks the task Failed. Otherwise the callback adds resSize to downloadedSize and removes the entry keyed by offset from activeRequests. On failure, resetDownload() clears the partial file and byte count so the next attempt starts at offset 0. However, the other outstanding calls in activeRequests are neither cancelled nor removed. A straggling success can then increment downloadedSize after the reset, or leave stale entries behind. The success branch also mutates shared state while callbacks may run concurrently.

I'll wrap the success branch in synchronized(this@MediaDownloadTask). After resetDownload(), I'll cancel every call in activeRequests and clear the map. This matches what the log file task is getting. I cancel the calls rather than only clearing the map, because clearing alone would let the outstanding requests still deliver bytes. One thing still needs a look: the failure path's clear runs outside the lock. A test should fail one chunk while others are in flight, then check that those calls are cancelled, activeRequests is empty, and downloadedSize is not bumped by late replies.